The Enum_SerialStopBits type descriptor and its accessor are typed as an unclear class named i_2 from package x7. Readers can't tell what the descriptor is. It should be declared with Apollo's real enum descriptor type, EnumType, matching the other generated GraphQL enums.

Right now Enum_SerialStopBits keeps a private static field, type, built from the name "Enum_SerialStopBits" and a list holding "ONE" and "TWO". UNKNOWN__ is left out of that list on purpose. The field and access$getType$cp() are both typed as x7.i_2. Nothing in the file says what that class is, yet its constructor takes the name and the list of raw values, which is the shape of Apollo's EnumType. The sibling enums such as Enum_AudioTransmitLevel, Enum_CalendarReminderTime and Enum_SleepTimeOut are getting the same fix, and the new enum files already use com.apollographql.apollo3.api.EnumType.

I'll change only the import, the field type, the constructor and the accessor's return type. I'll keep the mb.i_2.z(...) list call as it is, since the sibling enums keep it too. The companion that calls access$getType$cp() probably expects EnumType, so it still needs a look. A test should check that the descriptor's name is "Enum_SerialStopBits", that its values are ONE and TWO in that order without UNKNOWN__, and that getEntries() still has three entries.